When the app is open and an alarm push arrives, closing its in-app notice also deletes the alarm from the alarm message list, so "View" on a later notice lists fewer alarms than arrived. Answering a notice should leave the alarm list untouched. Also, a duplicate check should not quietly add an alarm to the pending list.

Today `notifications` is not its own list. It is the same object as `pendingAlarms`, so anything that drops a notice once it is answered also drops the alarm from what the message screens read. `containsAlarm` has a second problem: besides answering "already pushed?", it adds any unseen alarm to `pendingAlarms`. With dedup on, every alarm that gets past the check is therefore stored, whatever its message type, before `saveAlarmMessage` in AnalyzePushMessageManager decides where it belongs. That decision matters because panel messages (type 5) are meant for the panel message table.

I'll make `notifications` a separate `ArrayList` and make `containsAlarm` a pure query under the `pendingAlarms` lock. Storing then belongs only to `saveAlarmMessage`. It adds a non-panel alarm to `pendingAlarms` if absent, sends a type-5 message to the panel table, and, only when in the app, adds the alarm to `notifications` under that list's own lock. Since `containsAlarm` no longer records anything, a repeated push is caught only once `saveAlarmMessage` has stored the first one. Panel messages never enter `pendingAlarms`, so a repeat of one probably isn't caught by `containsAlarm`; that needs a look. Tests should pin two things. Closing one of two in-app notices and viewing the other should still list both alarms. Pushing leave, call and panel messages should leave `pendingAlarms` empty.